The chat view model exposes the conversation's owning id (the group code for group chats) through an accessor with a stray "2" suffix. The name suggests there is a first variant or a different meaning, which misleads readers of the chat screen and its event listener. It should carry a plain name that says what it returns.

In ChatViewModel, getBelongObj2 just returns chatParams.belongObj, and nothing about it explains the numeric suffix. Callers use it as the current group code in several places. In ChatFragment it is compared against the groupCode of the choose-@ and quit-group events, and it is passed into setSession for sender info. In ChatEventListener it feeds GroupCodeConfig for the @ member picker and gotoGroupInfo. Dropping the suffix makes the accessor match the property it wraps. I also considered having callers read chatParams.belongObj directly, but keeping the accessor leaves every call site's shape unchanged.

This is a pure rename, and behaviour must not shift. Every reference has to move in the same step, or the build breaks. That means the three in ChatFragment and the two in ChatEventListener, and I still need to search the rest of the project for other callers. Before renaming I should also check that the view model has no existing getBelongObj that would clash. A compile, plus a check that the event filters still ignore other groups, is enough verification.